The chat screen's file button gets its file-chooser settings from a different place than the other screens that open the chooser, such as the net-disk file list. The chooser should get the same settings from every screen, so it looks and behaves the same everywhere.

Today the btnFile branch in IMChattingActivity's click handler calls FileChooseActivity.start with ChooseFile_RC. It passes FrameSettings.getInstance().chooseFilePath and chooseFileTypes as the last two arguments. The net-disk screen is moving to StartupHelper's new singleton, which holds fileChooseRoot and fileChooseFilter. Its comment describes these as the look of the chooser's bar, and empty means the default bar. If the chat screen keeps reading FrameSettings, two settings objects feed the same chooser and can drift apart. So I point this call at StartupHelper.getInstance() and swap the import. I don't keep FrameSettings and copy values between the two, because that would keep two sources of truth.

Both new fields default to the empty string. FileChooseActivity probably treats empty as the default bar, but that still needs a look. I also need to check whether anything else reads FrameSettings' chooser fields. A test should pin down that tapping btnFile starts the chooser with ChooseFile_RC and the StartupHelper values, and that the chooser opens normally when both values are empty.